SelectSpicesViewModel no longer fits the shared purchase-screen binding contract. That contract now gives the screen's observable values through accessor methods rather than overridable properties. The spice-selection screen must compile and keep binding its restaurant name, address, info bar and continue state as it does today.

Today SelectSpicesViewModel satisfies PurchaseScreenBinding by overriding restaurantName, restaurantAddress, infoBar and canContinue straight from its constructor. The contract now asks for getter-style functions, probably the same move seen elsewhere, such as getEnabled and getVisible on SimplePickupTimeItemModel. The overrides no longer match anything. I keep the four constructor parameters as plain vals with their current names. That matters because the class is @Parcel, and its generated parcelable code and other callers likely refer to those names. Renaming them or moving them into the body would ripple further than needed.

Each accessor returns the existing object: canContinue as root, restaurantAddress as primary, restaurantName as secondary, infoBar as the info-bar model. The address-first, name-second order is the part to double-check against the layout's bindings. A test should check that each accessor returns the very same observable instance, not a copy, so updates still reach the view. It should also check that a parcel round trip still restores all four fields plus spices.